Pages in the in-app web view receive location access silently: any site that asks for geolocation is granted it at once, and the grant is remembered. Users should instead be asked, per site, and their answer should hold only for that request. Separately, links opened in a new web screen without a `uToken` query parameter get the token glued straight onto the URL with no parameter name or separator, so the target page never sees it.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` with no user involvement: every origin is allowed and the answer is retained. I want a plain `AlertDialog` built on `getActivity()` that names the origin and asks whether to share location. OK invokes the callback with allow true, cancel with allow false, and in both cases retain is false, so the question comes back next time rather than being stored for good. I make the dialog non-cancelable so the callback is always answered; a dismissed dialog would leave the page's request hanging. The existing `super.onGeolocationPermissionsShowPrompt` call still runs after the dialog is shown; what the base class does there needs a look, since it should not answer the callback a second time. `getActivity()` could probably be null if the fragment is detached when the prompt arrives.

In the two URL-routing branches that handle a missing `uToken` (the ones navigating to `/app/web_activity` and `/app/web_activity_transition`), the code does `url + _codes`, which yields a malformed URL. I change both to add `?` or `&` depending on whether `url` already contains `?`, then `uToken=` and the value. The other branches, which handle an existing `uToken`, I leave alone.

Tests should check that a URL with no query gets `?uToken=…`, that one with a query gets `&uToken=…`, and that choosing either button in the prompt invokes the callback exactly once with the matching allow value and retain false.